The app-open ad code, and the tests that cover it, are written against an internal Play Services ads class with cryptic members (x6, b.a, b(activity)). It should use the public AppOpenAd API instead, so the code stays readable and tied to the supported SDK surface.

Today AppOpenAdManager.ad is typed as the internal x6 class. Loading goes through the static x6.a, and the callback extends I1.a_2 with overrides d and b. Showing means assigning a callback to ad.b.a and then calling ad.b(activity). The meaning of those names is unclear, and they can shift with any SDK update. I am moving everything to the public types: AppOpenAd.load, AdLoadCallback<AppOpenAd> with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, and show. Wrapping the internal class would keep the dependency on it, so I am not doing that. The behaviour has to stay the same. isLoading is cleared on success and on failure, a failure leaves the existing ad and loadTime alone, and isShowingAd is set before show.

The same swap is needed in MyApplication's show path and in the test class. In the test class only the import and the two local variables typed from manager.ad change. The tests should still check two things: a loaded ad ends up in manager.ad, and a second loadAd call leaves isLoading false.